A deep link to a page directly under the store path, such as a brand slug or a flat page like a privacy policy, goes to the wrong place. A slug whose brand-filtered fetch returns products opens in the web view instead of the in-app product list. Conversely, a page with no products and no parsed action is treated as a brand list. Brands with products should open their product list, and other pages should open in the web view.

Right now `BrandOrFlatPageUrlAction.handleLink` runs a brand-filtered fetch with the slug. When `data.products` is non-empty it calls `navigateToWebView(url)`. When it is empty it uses the result of `ProductListUrlAction.parseUrl`, which is computed before the check, and if that is null it navigates to a collection list filtered by `brand` = slug. The two outcomes are simply swapped: a slug that yields products is a brand and belongs in the product list, while a slug that yields none and matches no other action is a flat page for the web.

I'll swap the two navigations and leave the parsed-action path in the empty branch alone, since a page like a category still deserves its own handler. The doc comment and the inline comments need to describe the new branches. In DeepLinkTest I'll cover both cases: "au/vistek/" should reach productListFragment, and "au/privacy-policy/" should reach webViewFragment. This probably relies on the test's fake repository returning products for vistek and none for privacy-policy, which I still need to check.